Each of our hand-kept Dagger components (MainActivity's, MineInfoActivity's, the payment screens' and others) carries its own private copy of the same six providers that ask the app component for the repository manager, Gson, the Application, the RxErrorHandler, the image loader and the AppManager. The copies are identical, text for text, including the null-check message. Any fix or adjustment has to be repeated in every component, and a missed copy would quietly diverge. I want one shared set of these providers that every component uses, with no change to runtime behaviour.

Right now DaggerMainComponent ends with six private static nested classes: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Each one keeps the AppComponent it is given and calls the matching method again on every get(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". DaggerMineInfoComponent and DaggerPayOrderComponent have the same block almost word for word, and probably other components do too. Because of that, each file also imports Application, Gson, ImageLoader, AppManager, IRepositoryManager and RxErrorHandler only to declare those providers.

The cause is that these components are maintained by hand rather than regenerated, so the per-component copy that generated code would have has turned into duplication nobody regenerates. The simplest fix is to hoist the six classes into one holder in com.seldetia.app.component, a final class AppComponentProviders with a private constructor and public static final nested providers with public constructors. They have to be public because DaggerMineInfoComponent lives in com.seldetia.app.mod.mineinfo, a different package, and package-private nested classes would not be reachable from there.

I consider two alternatives and reject them. One is a single generic provider that takes a lambda or method reference. That would change the class shapes and how the component fields are typed, and it is more churn than the duplication warrants. The other is a base class for the components, which would tie together components that otherwise share nothing. Keeping the same class names also helps. Once each component imports AppComponentProviders.GsonProvider and the others as single-type imports, its constructor and initialize code that does new GsonProvider(builder.appComponent) and so on can stay exactly as it is. Only the import block and the tail of the file change.

Behaviour should be identical. Each provider still holds the component and re-queries it on every get(), so nothing is cached here. Any scoping is still done by the DoubleCheck wrappers inside the components, which I am not touching. A null from the app component still becomes a NullPointerException with the same message. In the moved copy I keep the method bodies and the message string exactly as they are. The existing comment about re-asking on every get() moves with the classes, with "below" dropped. The only visible difference is that the classes become final and public, and their constructors become public.

Beyond this file, DaggerMineInfoComponent and DaggerPayOrderComponent need the same treatment: remove the nested classes, swap the imports and drop RxErrorHandler and the other now-unused imports. I also need to grep for other Dagger*Component files that still declare these nested providers. If I leave one behind, its private nested class would sit alongside an explicit import of the same simple name, which is confusing at best. So I should convert every copy in one pass. DaggerMainComponent still uses Preconditions and InstanceFactory elsewhere, so those imports stay.

For tests, I want a unit test on AppComponentProviders with a fake or mocked AppComponent. It should check that each provider returns what the component returns, and that it calls the component again on a second get(), with no caching. A null answer should throw NullPointerException carrying the exact message. Beyond that, building each converted component and injecting a fake activity confirms the wiring still compiles and resolves the same way.